The dashboard's view-action task is hard to read and maintain. It reads the selected-location state straight off an opaque field typed with a cryptic flow class. It calls single-letter methods for the atomic update, string lookup and callback invocation. The task is to express the same behavior through the standard coroutines, Fragment and Kotlin function APIs, so readers can follow it, with no change in what the user sees.

In case 0, ViewActionTask takes the VpnSharedViewModel's selectedLocationFlow field, which is typed as bd.q0_2. It then spins in a read/compare-and-set loop that uses the method h. The loop stores a Pair of two strings fetched with fragment.w: the "protected" and "connecting" status texts. Case 1 runs the pair's second Function0 and then calls function1.w on the first element. Nobody can tell what h and w mean without digging. For a Function1, w is not even the standard entry point.

I want the field read to go through getSelectedLocationFlow() typed as kotlinx MutableStateFlow. The loop should use compareAndSet, the string lookups should use Fragment.getString, and the callback should use invoke. The retry-until-CAS-succeeds loop stays as is, because it is the correct lock-free update pattern. I won't swap it for a plain value assignment, which could drop concurrent writers' semantics. The view model probably needs to expose that getter, and other call sites of selectedLocationFlow and the short method names still need a look. Neighbouring Compose code is moving to real types like MutableState and Composer in the same sweep. A test should check that case 0 leaves the flow holding the protected/connecting pair and that case 1 calls the second element before passing the first to the callback.